The home screen's tab strip code is hard to read and maintain. The title change listener overrides methods named a, b, c and d. Title views are fetched through a navigator method called k, and the initial tab is set through an indicator method called c. Nobody can tell which callback handles selection, deselection, leaving or entering without opening the indicator classes. The indicator classes should expose descriptive names, and the home fragment should use them. Behaviour must not change: selected and normal text swapping, title recoloring, the sign-in animation lookup and starting on the first tab should all work as before.

Today the fragment builds a navigator of CommonPagerTitleView items. Each item gets an anonymous OnPagerTitleChangeListener. Its override a hides the normal text, shows the selected text, and recolors every title by fetching each one with commonNavigator.k(i). Override b swaps the two texts back. Overrides c and d are empty. After ViewPagerHelper.bind links the indicator to the ViewPager, parentMagicIndicator.c(0) selects the first tab. Two other places fetch title views through k: the fold-state recolor loop and the sign-in pop lookup, which reads title 2.

The need comes from the indicator classes, which are probably being given readable method names elsewhere in this same effort. The listener methods are abstract overrides, so the fragment has to match the new signatures exactly, or it stops compiling. The same applies to the navigator accessor and the indicator's page-selected entry point. The mapping follows from how each one is used. The first callback runs on selection and the second on deselection. The third carries a leave percent, and the fourth carries an enter percent. k returns the title view at an index. The indicator's c receives a page index, so it is the page-selected notification.

I could keep the terse names and explain them with comments, or wrap them in small helpers inside the fragment. Both options leave the unclear names in the indicator API, so every other caller still has to guess. Renaming at the source and updating every call site is cleaner. A rename adds no runtime cost, and the existing comments in the fragment already describe the behaviour.

The bodies, casts and indices stay as they are. The title-2 lookup still assumes the navigator was created in initData before it runs. The recolor loops still cover every index below totalCount or adapter.getCount(). The rename should not change the ordering or arguments of any call. Other users of the indicator classes also need updating, such as OffWaterViewModel. That class implements the listener under a different type reference, CommonPagerTitleView.b, and calls indicator.c for both the initial tab and the looping banner index. Any remaining single-letter references in the project still need a search so nothing is left calling the old names.

Testing is mainly a clean build. A small UI test on the home fragment should also confirm a few things. Tab 0 is selected at start. Selecting a tab shows its selected text and hides the normal text, and the previous tab reverts. The recoloring after a fold-state change is unchanged. The OffWaterViewModel banner indicator should keep tracking the looping page index.